On the exercise timer screens, pressing play or "continuar" while a countdown is still running starts a second countdown beside the first, and both then tick together. Resuming should leave exactly one countdown running, starting from the saved remaining time. Otherwise the display, progress bar and finish handling end up driven by two timers at once.

Right now MainActivity19 starts an anonymous CountDownTimer when the screen is created. The play handler clears isPaused and isCanceled and then creates another anonymous timer from the saved remaining time. The old timer only stops itself on a tick that sees one of those flags set. Because play clears both flags, a timer that has not yet noticed a pause keeps running, and nothing holds a reference to it, so it can't be cancelled. I'll keep the current timer in a field. Before play builds a new timer, it cancels the old one if the field is non-null. The initial timer is assigned to the same field.

Cancelling explicitly is more dependable than adding more flag checks, since the flags are shared by every timer and get cleared on resume. Cancelling an already-cancelled timer should be harmless. The other timer screens probably need the same treatment. A test should press play twice in quick succession and check that only one timer updates the display.